Tracking code around the FTU, calculator, signature and carousel screens fills event data through an internal class from the Google ML Kit face-vision package (W4.a, and O5.a elsewhere). That ties analytics to an unrelated library's internals and reads poorly. Event properties should be set directly on the event data object instead.

In SoftposFtuActivity the FTU view track builds a TrackingEventData and then calls W4.a(data, "payment_method", "ttp") and W4.a(data, "sdk", selectedFlow). W4 is imported from com.google.android.gms.internal.mlkit_vision_face. What W4.a does inside is unclear, but at every call site it takes the data object, a key and a value, so it is probably just a put. Relying on a class in an internal ML Kit package for analytics is fragile, since that API is not ours. The data object already offers set, and other call sites use it or the indexing operator, so I'll call data.set with the same keys and values and drop the W4 import.

I'll make the same swap wherever W4.a or O5.a fills event data: Caixa, cash, signature, test payment, calculator, the softpos presenter, the point FTU and the carousel. The X4.a calls that sit next to them are a separate matter and stay. A test should check that the FTU view still tracks path "payment/ftu" with payment_method "ttp" and sdk set to the selected flow.